The view binding classes, including the one for the request-service list element, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own declared type. The casts only repeat the type already on the left of each assignment. That adds noise to long, repetitive bind methods and invites redundant-cast warnings. I want these lookups cleaned up across the binding classes so each one reads as a plain typed assignment. Behaviour must stay exactly the same: a missing view still takes the missing-id path, and a view of the wrong type still fails the same way.

In the bind method, each child view is fetched by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type and then null-checked, and a null breaks out of the `missingId` block. In this class, that covers `icon` (bound to `imageView6`), the numbered `materialTextView` fields, `modelNumberTv`, `productCategoryTv`, `purchaseDateTv` and `serialNumberTv`. Each of those casts names the same type as the variable it is assigned to.

I take it `findChildViewById` is declared generic over `View`, so the target type of the assignment is enough for inference and the explicit cast adds nothing. That declaration still needs a quick look before I rely on it. If it holds, I drop the cast and keep each declared local type as it is, so the compiler still types every field. I prefer this to switching the locals to a looser type such as `View` or adding casts at the use sites. Those would push the type knowledge further from the lookup and change what the binding fields expose. I change only the cast expressions. The `id` assignments, the null checks and the `missingId` break structure stay as they are.

One edge case matters. Some sibling bindings carry comments saying a view of the wrong type under an ID throws `ClassCastException` rather than reaching the missing-view error. For example, `feedbackTv` is a `MaterialButton`, and `materialTextView` is an `ImageView`. With inference, the compiler still inserts the checked cast at the assignment, so those comments stay accurate and need no edit. A null result passes through unchanged and still triggers the missing-id path. The same cleanup applies to the other binding classes with the same pattern, such as `RequestServiceBinding`, `TrackServiceItemBinding` and `SignUpBinding`, and probably further ones, so I'll sweep them together for consistency.

A test should inflate a layout in which one required ID is absent and confirm that binding reports it as missing. It should also put a view of the wrong type under an ID and confirm that `ClassCastException` is still thrown. A normal layout should bind with every field populated.